Each time the horizontal gallery adapter is constructed, it creates a fresh Volley request queue tied to the calling Activity. Recreating the adapter piles up queues and their worker threads, and can keep old Activities alive. The adapter should reuse a single queue across instances instead.

Right now `rq` is an instance field. The constructor's `if(rq == null)` check is always true for a new object, so every `HorizontalScrollAdapter` calls `Volley.newRequestQueue(context)`. Each call starts its own queue with its own dispatcher threads. Because it is handed the Activity `context`, each queue probably holds a reference to that Activity for as long as the queue lives. When screens or galleries are rebuilt, queues keep accumulating and old contexts can't be collected.

My fix is to make `rq` static so the null check actually does its job and one queue is shared by all adapters. Sharing a queue statically would pin an Activity forever, so I build it from `context.getApplicationContext()` instead. The `context` field itself stays per-instance, since the `LayoutInflater` needs it. A test should check that two adapters built from different contexts end up with the same queue, and that image loading still works.